The shared helper class for Filament renderables is called MetaTokenUtils, a name that says nothing about what it does: finding the model's root entity, setting a primitive's material, a renderable's priority and the view's blending. Give it a descriptive name so callers like the fade listeners read clearly, with behaviour unchanged.

The fade listeners call the helper on animation end. FadeInListener applies the material when one is present and sets the renderable priority to 1. FadeOutListener sets the priority to 0. Both go through MetaTokenUtils, whose own doc comment describes root entity, world transforms, a primitive's material, renderable priority and view blending. The name hides that purpose, so I am renaming the class to FilamentEntityUtils. I considered splitting the Filament helpers into a separate class, but the same type also carries extract, toGenerationalId and keyOf, and classes such as ConstructorDescriptor, BillingSingleton and AppExecutors extend it. Splitting would change those relationships, while a plain rename keeps every call and subclass working as it does now.

A rename has to reach every reference in one step. That covers FilamentModelViewer, MaterialFadeListener, PurchaseHistoryHandler, the two dispatch runnables, the extending classes and the typeFromId parameter type in PackageRelativeTypeIdResolver. That parameter can keep its metaTokenUtils variable name for now. Other references probably exist, so I still need a project-wide search. A test should confirm that fade-in still ends at priority 1 and fade-out at 0, and that the material is applied only when it is non-null.